The RTSP side of the multicast proxy is tested by a single happy path. That path is a plain MP2T track with no authentication, run by a hand-rolled server thread inlined in one test method. Nothing checks that credentials given in the rtsp:// URL are answered correctly after a 401 on DESCRIBE, for either Basic or Digest. Nothing checks that a wrong password fails cleanly, or that an H.264 track comes out as TS. Nothing covers the keep-alive sent while the stream is idle, or that TEARDOWN reaches the peer on close. I want tests for all of these, so regressions in the RTSP client show up.

Today rtspChannelHandshakesAndStreams opens a ServerSocket on loopback and starts a daemon thread. The thread reads request lines and records each method in a plain ArrayList. It answers DESCRIBE with a fixed MP2T SDP, SETUP with an interleaved transport and session 42, and everything else with just a session header. After PLAY it writes one '$'-framed RTP packet. That logic is fixed inside the one test, so I cannot reuse it for auth, other codecs or session-ending behaviour. The methods list is also written from the peer thread and read from the test thread without any synchronisation.

I am pulling that server into a shared helper. It is a thread on a loopback socket that takes the SDP and an auth mode (null, "Basic" or "Digest") in its constructor. It records request methods and Authorization headers in CopyOnWriteArrayLists. It sends a list of media packets on channel 0 after PLAY, and it can close the output after a chosen method through closeAfter. It builds its own URL, with or without user info. I prefer this to copying the inline thread three times, because each new test then reads as a script of what the peer does and what it should have seen. The existing test then just adds rtp(ts, 1) to the media list and launches with peer.url(null). Its assertion on OPTIONS, DESCRIBE, SETUP, PLAY stays the same. The later check that a refused peer gives 500 still works, because I close peer.server.

For Digest the peer expects realm "tv" and nonce "n0nce". It recomputes the response from the uri attribute the client sent and the request method. The test asserts the first authorization begins with Digest username="user", realm="tv". It also asserts the request order OPTIONS, DESCRIBE, DESCRIBE, SETUP, PLAY, GET_PARAMETER, TEARDOWN. The repeated DESCRIBE pins down the retry after 401. GET_PARAMETER pins down the keep-alive while the stream is idle. TEARDOWN must come after the peer ends the session. Since TEARDOWN arrives asynchronously, I poll up to 100 times at 100 ms instead of asserting straight away.

For H.264 I need a small builder for RTP packets with payload type 96, a sequence number and a timestamp. I feed an SPS-like NAL, then a 21-byte IDR (0x65 followed by 0x5A filler), then a non-IDR slice at a later timestamp. The check reads three 188-byte TS packets and asserts each starts with 0x47. It also asserts the IDR bytes appear intact somewhere in the output. I am assuming the payload is not split across packet boundaries at this size, which is probably true for a 21-byte NAL but is worth keeping in mind.

The Basic test asserts the sequence OPTIONS, DESCRIBE, DESCRIBE, SETUP, PLAY after openStream returns. The wrong-password case expects an IOException whose message is exactly "DESCRIBE 401". That fixes the error text the client produces. I need to confirm that MulticastProxy.openStream really reports the failure that way and does not retry forever.

The peer's request loop now skips blank lines. The client may send a bare CRLF between requests, or after an interleaved frame, and an empty line would otherwise be read as a method. The header loop stops at an empty line, as it did before. The peer calls start() inside its constructor, so each test only has to construct it before calling openStream.